On the FAQ screen, the pull-to-refresh spinner keeps spinning forever in several cases. It only stops after a successful response. When the device is offline, when the server returns an error or a session-expired code, or when no response comes back at all, the spinner stays up. Separately, if the user leaves the screen while a request is in flight, the late answer can crash the app when it opens the login screen or shows the server-error message. The spinner should stop on every outcome, and late answers should not crash. Other fragments with the same pattern need the same treatment.

Today the FAQ service callback always dismisses the progress dialog `pd` when it exists. It calls `slRefresh.setRefreshing(false)` only inside the `response_code` "200" branch, so it does not run for the authentication-code branch, the generic error-message branch or a null `result`. `onRefresh` has the same gap: when `CommonUtils.isOnline` is false it shows the no-internet toast and returns, leaving the indicator running. The fix is to stop the indicator right next to the dialog dismissal, so it runs on every answer, and drop the call from the success branch. I prefer this to adding a stop call in each branch, because a future branch could easily miss it. The offline path in `onRefresh` also needs its own stop call.

The crash risk comes from the callback using the fragment's own `startActivity` and `getString`. Those need the fragment to be attached, and the callback can fire after the user has navigated away. `mContext` is probably the host activity, since the code already calls `mContext.finish()`. Routing both calls through it avoids that dependency. The `getString` in `onRefresh` runs synchronously from a user swipe while attached, so it can stay as it is.

History, Notifications, PendingAmount and Milestones share the same pattern and need the same context and offline-refresh fixes, while Feedback and TermsAndConditions need only the context fixes. Milestones also needs an extra else branch so the indicator stops. Tests should check that the indicator stops when offline, on a non-200 code, on the auth code and on a null result. They should also check that a null result or auth code arriving after detach shows the toast or opens login without throwing.